The GUI tests in ScreensTest open screens with raw integer IDs (2, 3, 6 and 13). A reader cannot tell which screen each number means, and if the handler's ID assignments ever change, the tests will quietly check the wrong screens. The tests should refer to the mantle, foundry, saw and desk GUIs by their named IDs, so they stay readable and stay in step with the handler.

Right now the client test calls player.openGui with 13 and then expects a GuiChest backed by the mantleOak tile entity. It then uses 2 and expects a GuiCrafting. The null-element test loops over 3, 6 and 13 and asserts that DMPGuiHandler returns null from both getServerGuiElement and getClientGuiElement when there is nothing suitable at POS. These numbers only make sense if you already know the handler's internal ID scheme. I'm assuming DMPGuiHandler exposes named constants: 13 is the mantle, 2 the foundry, 3 the saw and 6 the desk. That needs checking against the handler's fields before I edit. If those constants don't exist yet, or their values differ, the test would either not compile or point at the wrong screens.

The fix is to swap each literal for the matching constant, GUI_MANTLE, GUI_FOUNDRY, GUI_SAW and GUI_DESK. The assertions, coordinates and world setup stay exactly as they are, so the behaviour being tested doesn't change. I'm not defining local constants in the test, because that would copy the numbers and defeat the point of tracking the handler. The tests should still pin down that the mantle ID opens a chest screen over the block's tile entity, and that the foundry ID opens a crafting screen without setting a server container. No other file should need to change.